This activity's members injector hands several of its factories the wrong component bindings. The screen transition factory and the conversation connectivity provider are fed the transition-state binding instead of the analytics tracker. The SDK config provider is fed the launcher binding instead of resources. The resource provider, feature holder and launcher factory also get mismatched inputs, and the client and settings fields use the wrong provider kinds. The wiring should match what sibling activity injectors already use, in both construction paths, so the activity receives correctly built collaborators at runtime.

Today this injector builds its graph in two constructors. One scopes an activity provider from a module through ModuleInstanceFactory. The other wraps a supplied instance with MiscHelpers.instanceProvider. Past that point both run essentially the same sequence, and both carry the same wrong arguments.

TransitionFactory and the conversation ConnectivityProvider (kind 7) take component.transitionStateProvider. ConfigProvider (kind 6) inside ServiceFactory5 takes component.launcherProvider. ResourceProvider2 takes component.moduleFactory. ResultHolder2 (kind 3) takes component.dispatcherProvider. LauncherFactory.provideLauncher takes component.trackerProvider in its fourth slot. clientProvider is a ConfigHolder, and settingsProvider is a SettingsProvider.

The cause looks like drift between this injector and its siblings, not a single logic error. LoadingAuraActivityInjector already builds its kind-7 ConnectivityProvider from analyticsTrackerProvider, and its kind-6 ConfigProvider is moving to resourcesProvider. ActivityInjector2 already passes settingsLinksProvider into its kind-3 ResultHolder2. Its ResourceProvider2 is moving to serviceFactory, userRepositoryProvider and resourcesProvider. Its handler holder and launcher field are moving to SwitchingProvider2 and TransformerFactory, and DeepLinkingActivityInjector is moving the same way. I am aligning this file with those conventions.

The fix is to swap each argument for the matching component binding, in place. That means analyticsTrackerProvider for both transition and conversation, resourcesProvider for the kind-6 ConfigProvider, userRepositoryProvider for ResourceProvider2, settingsLinksProvider for ResultHolder2, and timeProviderProvider for the launcher. I also retype clientProvider to SwitchingProvider2 and settingsProvider to TransformerFactory, keeping their existing arguments (activityProvider with 18, and the storage/tracker/conversation triple with 11).

I considered folding the two constructors into a shared helper so this kind of drift cannot recur. That would reorder a lot of initialisation that the comments treat as load-bearing, so I keep the change minimal and make the same edits in both places.

Ordering matters here. The comment before deepLinkRegistry says all ten providers it collects must be assigned first. Another comment ties the controller to ClientHolder.requireImpl before assignment. Every edit replaces an argument or a type without moving any statement, so those constraints hold.

conversationProvider, now built from the analytics tracker, still flows into StoreProvider and into the settings factory. clientProvider still feeds AnalyticsProvider with kind 16, so I need to check that AnalyticsProvider's constructor accepts a SwitchingProvider2 there. It is probably typed against a provider interface, but I will confirm it.

Both retyped fields are public final. Any code elsewhere that reads them as ConfigHolder or SettingsProvider will need updating, and I still need to search for such readers. I should also confirm that the component exposes analyticsTrackerProvider, userRepositoryProvider, settingsLinksProvider and timeProviderProvider under those names. The siblings reference the first three, which is reassuring. timeProviderProvider does not appear in the sibling files, so I will verify it on the component directly.

Some bindings look similar to the new ones but stay as they are. The youtube ListenerFactory still takes dispatcherProvider and trackerProvider, and analyticsFactory still takes trackerProvider. I am leaving them because nothing in the sibling wiring indicates they are wrong.

A test should construct the injector through both constructors against a component with distinguishable bindings. It should then assert that each rewired factory received the expected binding, for example that the conversation provider wraps the analytics tracker and the launcher received the time provider. It should also check that clientProvider and settingsProvider have the new runtime types, and that both paths produce equivalent wiring.